The province/city/district wheel picker misbehaves while it waits for a location. It shows the picker with empty wheels first, then switches to the loading view once the data arrives. When reverse geocoding fails or returns no area code, the wheels never fill at all, and the user is stuck with an empty picker. The picker should show a loading state until the wheels are ready, then show the filled wheels. It should always fill them, falling back to the default area when no area code is found.

Right now startLocation calls showPicker before anything is loaded. setupProvinces then calls showLoading as its first step, loads the province data and fills the wheels, and never shows the picker again. That is backwards: the user sees empty wheels during the wait and the loading view once the data is ready. In onRegeocodeSearched, setupProvinces only runs when rCode is 0 and the result carries a non-null adCode. On any other outcome nothing fills the wheels. The doc comment says the timeout task is already blocked by locationDone, so the wheels are left empty for good.

My fix is to swap the view calls. startLocation shows the loading view. setupProvinces calls showPicker as its last step, after updateCities, so the picker only appears once the wheels hold data. In onRegeocodeSearched I keep the condition for overwriting adCode but call setupProvinces unconditionally, so a failed lookup falls back to the default adCode. I'm keeping the rCode and null checks because a bad result should not replace the default. The doc comments on startLocation and onRegeocodeSearched need updating to match.

The edge case to watch is setupProvinces running twice, for example the location path and the timeout racing. The comment says it runs only once, guarded by locationDone, and that guard probably still holds. A test should cover three things: the loading view shows until setupProvinces finishes, a failed reverse geocode still fills the wheels with the default area, and a successful one selects the returned adCode.